The CMS service implementations repeat the same boilerplate. Each one has a hand-written constructor that only stores the BaseDao. Each one builds "delete from X where col = ?" and "select * from X where id = ?" strings inline, often looping over a DTO list to delete rows one id at a time. RoleServiceImpl even has its own private delete helper. I want these services, starting with OrgServiceImpl, to express deletes and id lookups uniformly through the DAO, without changing behaviour. That removes duplicated SQL and makes the services shorter and easier to review.

OrgServiceImpl has a constructor that does nothing but assign dao. Its deletes are raw strings run through dao.execute. deleteOrgById removes the cms_org row by id after clearing the child tables. deleteOrgRegionApply loops with dao.each, deleting from cms_org_region_apply per DTO id. The org-detail update clears cms_org_range by org_id before reinserting the area ids. The sibling services repeat the same patterns, and RoleServiceImpl's private delete(table, column, id) shows the shape that belongs on BaseDao. I'll rely on DAO calls that are probably added alongside: dao.delete(table, column, id), dao.delete(table, list) for deleting DTOs by their ids, and dao.byId(class, table, id) for the "select * ... where id = ?" lookups.

Instead of keeping per-class helpers like RoleServiceImpl's, I'm centralising the shapes on the DAO so every service uses one vocabulary. The list overload of delete has to return the same Integer that dao.each returned before, presumably a summed row count. Whether it issues one statement per row or a single IN clause needs a look, and so does its handling of an empty list. It must pick up each DTO's id just as the old lambdas' getId() calls did. The constructor becomes @lombok.AllArgsConstructor, which is fine only while dao is the sole instance field. The static finals are left out, so the generated signature stays (BaseDao). The service import widens to a wildcard for consistency with the other services.

The cms_org_desc delete inside deleteOrgById's loop stays as dao.execute. Tests should pin down that deleteOrgById still clears the three child tables and then returns the cms_org count. They should also check that deleteOrgRegionApply returns the same total as before for multi-item and empty lists, and that updating the detail still replaces the range rows for that org only.